In the per-app VPN screen, tapping the master switch in the list header does nothing useful. Turning it on should route every app through the tunnel, and turning it off should take all of them out. The rows and the saved bypass list must follow the switch.

The header's switch starts checked only when bypassPackages is empty, and the header gets a menu click listener via setOnMenuClickListener. The switch itself has no listener, though. A tap flips it visually, but no app changes state and nothing is saved. The activity's onClick already knows how to handle the header as a view. The simplest fix is for a tap on the switch to count as that header click, while the rest of the header still opens the menu.

There is a catch. onClick flips the switch itself, and SwitchCompat has already toggled before the listener runs. So in the listener I toggle it back first, then call onClick(applistHeader), and the switch ends up flipped exactly once. I look up the switch by R.id.main_switch rather than add a new header callback. The test clicks the switch twice. After the first click, the switch and every row's item_switch should be checked, and "com.example.maps" should be gone from ConfigWriter.readSettingList(). After the second click, nothing should be checked and maps, books and clock should all be in the list.